The video home activity no longer compiles now that the note manager fragment and related classes are written in Kotlin. It still uses the old Java-style accessors for the note jump listener and the parent root view. It should build again and keep its behaviour: tapping a note's timestamp seeks the playing video, and the notes popup still shows at the end edge of the screen.

MVideoHomeActivity calls setNoteJumpListener on NoteManagerFragment and reads parentRoot with property syntax when showing mPopwindow. NoteManagerFragment now exposes noteJumpListener as a Kotlin var of type ((String?) -> Unit)?. Kotlin code cannot call a Kotlin property's setter by name, so I assign the lambda to the property instead. parentRoot probably now comes from an explicit getParentRoot() function on the base activity rather than a Java getter, so property syntax no longer resolves and I call the function directly. CourseUnitNavigationActivity needs the same kind of fixes for mPopwindow.noteJumpListener, menuView.listener and the adapter's currentFragment.

One thing to watch: the lambda's timeStamp is now String?. I still need to check that NumberHelper.parseLong accepts a nullable value and returns the default 0 for null. The seek still happens only when playingFragment is a VideoHomeFragment. A test should confirm that a note jump seeks to the parsed seconds, that a null or bad timestamp is handled, and that the popup still shows in both the fetch path and the cached path.